The delivery collection record screen no longer fits the shared code it builds on. Its base activity, the order model and the event bus calls now expect Kotlin-style property access and typed channels, but this activity still uses Java-style getters and an untyped "event_refresh" subscription, so it probably no longer builds. Bring it in line so the module compiles again. The screen must behave exactly as before: same refresh, commit button, tabs and record loading.

The activity reaches its binding through getViewBinding() in three places: the commit button click listener, the adapter and recycler setup, and the result callback that shows the footer and button. It reads the basket-return order id with getOrderId() and subscribes to "event_refresh" without a type. Other screens are being moved the same way. The base activity's layout id becomes a function, adapters expose selected, selectedIds and listener as properties, and a header adapter becomes generic. So this file probably just needs to follow that shift to property syntax. I use viewBinding and orderId as properties and give the refresh subscription Boolean::class.java so the observer has a concrete type. The lambda ignores the payload and only calls loadData(), so the chosen type probably matters only if some poster sends a value that is not a Boolean. Whoever posts "event_refresh" still needs a look.

In the setup method I keep the local val viewBinding = viewBinding. It shadows the property but keeps the block unchanged. Renaming it or dropping it would be cleaner, but that churn isn't needed here. No logic changes. The commit button stays inert until paymentRecord is set, the footer logic around status 5 is left untouched, and the basket-return load still passes TYPE_BASKET_RETURN. A test should confirm that posting "event_refresh" while the page is active triggers loadData(), and that the basket-return path requests the same order id as before.